The Player tab's weather row never shows anything, because no forecast source is wired in and nothing is fetched. The row should fill with current conditions for the device's coarse location, in the units the user chose. Tests must keep working offline and stay isolated from one another.

The weather service is about to start fetching from a forecast address that is held in a static field, and PlayerFragment will register a listener with WeatherLoader. That adds two pieces of static state that leak between Robolectric tests. The test reset helper in TestApps already points the optimizer config, ServerSync backend and defaults URL at 127.0.0.1 port 9 so nothing reaches the network. I extend that to WeatherService.forecastUrl. Without this, any test that happens to start the service would call the real forecast host. It would also inherit a MockWebServer URL left behind by an earlier WeatherRowTest.

The listeners list in WeatherLoader is static. A fragment from a previous test that never reached its teardown would stay registered and receive saves later. So I clear that list through getField, the same kind of reflection already used, with setField, for startedCount. I cast to List<?> because the element type does not matter for clearing. WeatherRowTest calls TestApps.restart and then overrides forecastUrl, so the reset has to happen first, which it does. A test should show that a fresh start has no stale weather listeners.